The JSON writer for a music entry's picture paths tracks a local boolean called `isEmpty`. It means the opposite: it turns true once a path has been written. A comment has to warn readers about this. Rename it so the name says what it means and the warning is no longer needed. Output must not change.

While building the "picPaths" array, the code walks through `musicValue.getPicPaths()`. It appends each path quoted by `JSONObject.quote`, followed by a comma, and sets `isEmpty` to true. Afterwards it deletes the final character only if that flag is set, then closes with "]}". The logic is correct: the trailing comma is removed only when at least one path was written, so an empty list gives "[]". The trouble is the name, which says the opposite of what the flag means. A reader could easily "fix" the condition by inverting it and break the output.

I am renaming the variable to `wrotePath` and cutting the apologetic "Despite its name" part of the comment. I am not reworking the loop, for example into a join, because the goal here is clarity only. Tests should check that an empty list still gives "picPaths":[] and that one or several paths give a comma-separated array with no trailing comma.